The calculate button of the compound interest form no longer builds. It calls a string helper that can no longer be resolved, passes named arguments that the clear-fields action does not accept, and hands the shared button label to the Button in a form its content slot will not take. The button should compile again and keep working: enabled only when principal, rate and years are all non-blank, running the same action on click, and showing the same label.

Three things stop the calculate button from building. First, the blank checks go through StringUtils.isBlank from a text package that no longer resolves. Other places that used such string helpers are moving to the Kotlin standard library, so I switch to String.isBlank. That keeps the rule that the button is enabled only when principal, rate and years are all filled in. Whitespace-only input probably stays blank under both versions, but a test should confirm it.

Second, the ClearFieldsAction constructor takes principalState, rateState, termState, modeState, primary, secondary and a kind. The call uses names like principalInput and actionState, which do not exist on that constructor. I pass the states under the real parameter names, keep kind 0, and leave the remember keys as they are. The constructor asks for MutableState<Any?>, but the form holds typed states, so its parameters need to become star-projected, with the cast moved inside. The constructor's own file is changing alongside. Which input belongs in the rate slot and which in the term slot is decided by how invoke reads them for kind 0. I still need to check that against invoke and not assume the order.

Third, HistoryLambdaHolder.historyLambda is a ComposableLambda, not a @Composable RowScope.() -> Unit. I wrap it in a content lambda that calls it with this, currentComposer and 0, which needs the currentComposer import. Tests should cover the enabled state for each blank field, whitespace-only input, that a click runs the action, and that the label renders.